During heart-rate sync, the header-state check reads fixed offsets in each incoming packet without first confirming the packet is long enough. A short packet from the device then crashes the extractor instead of being treated as ordinary data. Short packets should be handled without a crash.

When `headerReadState` is false, the extractor checks `packet[13]`, `packet[25]` and `packet[12]` to spot two cases. The first is the "no heart-rate data" finish, which sends a finish packet and calls `syncDataCallback.onRcvData` with null. The second is the lastIndex case, which queues another packet on `communicator`. Both conditions read index 25 with no length check. A packet of 25 bytes or fewer whose byte 13 is 0x03 therefore throws ArrayIndexOutOfBoundsException, and that probably aborts the sync.

I'll put `packet.length > 25` first in both conditions. Short-circuiting then stops any indexing on short packets. Guarding at the top of the method would also work, but it could skip whatever the later branches do with shorter packets, which I still need to check. The per-condition guard only changes these two tests. A test should feed a packet of 25 bytes or fewer and confirm that neither the finish branch nor the lastIndex branch fires and no exception is thrown. Valid 26+ byte finish and lastIndex packets should behave as before.